The materials screen no longer matches the materials UI state and shared components it depends on, so the module does not build. The settings button should show whether a search filter is active, rather than whether materials are grouped by category. The work and delivery tabs should keep highlighting the selected tab, using the materials tab labels.

Right now `MaterialsScreen` passes the back handler to `WhiteAppBar` as `onClick`. It also feeds `SettingButton` the value `uiState.isGroupByCategory`, and the preview builds the state with that same field. The UI state and view-model state now carry `isFilter`, built from `searchCondition.isFiltering`, and `HasWork` now takes `selectedTab` and `materialGroups`. So the screen is pointing at names that are gone. Apart from the build break, the settings button's indicator should show whether filtering is active, and `isFilter` is exactly that. I rename the app bar argument to `onClickBack` and switch both the button and the preview to `isFilter`.

For the tabs, I replace the generic `SettingTabText` with materials-specific work and delivery labels. Both labels take `isWork` and are invoked with the tab content's receiver. The delivery label has to keep the inverted behaviour itself: it is highlighted whenever the selection is not WORK. With only two tab types that is the same as DELIVERY being selected, so the existing comment still holds. A test should check that exactly one tab is highlighted for each `selectedTab` value, and that the settings button reflects `isFilter` both when it is true and when it is false.